When a web page opens a file chooser and the user denies the needed permission, whether plainly or with "never ask again", the web view should be told nothing was chosen. This should behave exactly like a cancelled chooser, so the two paths cannot drift apart.

Right now both denial branches in the permission subscription hand-roll the same cleanup. They call onReceiveValue(null) on uploadMessageAboveL and on uploadMessage, then null out both fields. That duplicates what the chooser's activity-result path presumably already does for a cancelled pick. If one copy changes (extra state to reset, a different value for the newer callback), the other silently diverges. I'd rather route both branches through onImageChooserActivityResult with Activity.RESULT_CANCELED and a null intent, so a denial is just another cancellation.

Before relying on that, I still need to check that onImageChooserActivityResult copes with a null intent without dereferencing it. It must deliver null to whichever callback is pending, call it at most once, and clear both fields. The comment should say "callback", since normally only one is pending. A test should deny the permission in each branch and assert the pending callback gets null exactly once. It should also check that both fields end up cleared and that a later chooser request still works.